In the channel post list, tapping praise on a post and then scrolling before the server answers can update the wrong row. When the request succeeds, whatever post the recycled row now shows gets the pressed praise icon, the new count and a disabled button. The success should still update the praised post's own count, but it should touch the button only if that row still shows that post.

In the bind code of ChannelPostAdapter, the click listener on btn_praise calls channelManager.postPraiseFav. Its success callback sets the pressed drawable on holder.btn_praise, writes the incremented favCount back to channelPost, then sets the count text and setClickable(false) on holder.btn_praise. Since the holder belongs to a recycled list row, by the time the callback runs the same view may be bound to a different post. That post then looks praised, shows the wrong number and stops responding to taps. Writing the count into channelPost is correct either way, so a later rebind of the praised post shows the right value.

I plan to record which post the button currently represents by calling btn_praise.setTag(channelPost) on every bind, before the praised and not-praised branch. In success, I keep the model update unconditional and apply the three view changes only when the tag is still that same channelPost instance. Comparing by identity is enough because every bind resets the tag. Cancelling requests or fetching the view by position would be heavier than this. One thing still needs a look: setClickable(false) on a recycled row may stay in effect if the not-praised branch never turns clickability back on. A test should praise a post, rebind its row to another post, then complete the callback and check that the new post's button is unchanged.